Answering a story poll or quiz does not build against the current interaction sender and story player view model. An answer should be sent, and an answer interaction event should be tracked only when sending succeeds and the current item is a story page.

Today TrackAnswerLambda calls InteractionSender.sendAnswer and chains onSuccess onto the result. Inside, it reads viewModel.getCurrentPlayable() and its playerItem. The sender only has sendInteraction(interactionId, userId, response). So I rename it to sendAnswer, taking an interactionType instead of userId, and add a private callInteractionApi that posts through ApiClientHolder.mainApi. When there is no client yet, that call yields null. onSuccess probably is not available on ApiResult, so instead of adding an extension I check the result with "is SuccessResult". I also switch to the view model's currentPlayable and its item.

Playable and DAO accessors elsewhere need the matching property forms. The positional arguments (storyId, pageId, answerId) map onto interactionId, interactionType and response, and that mapping needs a look. Tests should pin down three cases: a successful send on a story page tracks INTERACTION_ANSWER once, a failed send tracks nothing, and a null or non-story current item is ignored.